The billing screen no longer compiles against the billing, data-access and app-services classes it calls, whose methods now go by different names. The product-status check, the where-clause builder behind the feature list dialogs, manual code entry, product lookup by SKU, the follow-up step for consumable products, and the shared data-access error handler are all referenced by names that no longer exist. The screen should build again and behave exactly as before: same dialogs, same purchase-result messages, same error reporting. The other screens that use these services need the same treatment.

The billing activity calls into several shared services by names that the services no longer offer. In updateFeatureLines it asks the billing manager whether any of a set of features is purchased, to decide how each buy button looks. In onDialogAction the negative button of dialogs 24851, 24859 and 24856 opens a list dialog filtered by a where clause from WhereClauseGenerator: no filter for the base database, FEATURE_SWISS_PRO for the Swiss pro case, and a region-dependent pro feature for the third. Several data callbacks route onError to handleDataAccessError. Manual code entry parses a long and, if it is non-zero, hands it to the billing manager and shows the purchase result or a Snackbar. onPurchaseResult looks up the product for a SKU and, when it is consumable and a temporary license exists, passes it on to the billing service and returns early.

The cause is a consistent rename in the service layer rather than a change in behaviour. The same renames show up in the other screens: handleDataAccessError becomes reportError in the nutrition preferences, food database list dialog and reset-user-data screens, setSpecialPromoChecker becomes setPromoChecker in PromotionManager, and the sync config date fields and start method are renamed as well. Here that means hasProduct for the purchase check, getWhereClauseForFeature for the dialog filters, recordPurchase for code entry, findProductByFeatureId for the SKU lookup, and reportError in the three onError handlers.

I update each call site to the new name and keep the arguments, order and control flow the same. I don't add adapter methods under the old names. They would keep two names alive for one behaviour, and the rest of the project is moving to the new names at the same time anyway. The one name I am uneasy about is launchSubscription on BillingService, which now sits where consumePurchase was called for consumable products. It reads like a different action, so before relying on it I check its body and make sure it still does what the consumable branch needs. I also check that findProductByFeatureId still takes the SKU string the old lookup took.

A few edge cases should stay as they are. In updateFeatureLines, a missing buy button is still only logged, through DeviceInfo.limitLength. A code that fails to parse stays at zero and still goes to the Snackbar branch without calling the billing manager. When the consumable branch hands off to the billing service, it still returns before the success dialog arguments are set. The region choice between FEATURE_BASIC_PRO_WORLD and the other pro feature for dialog 24856 is unchanged; only the generator method's name differs.

For tests, the main proof is that the project compiles with the renamed services. Beyond that, I would pin down that each of the three list dialogs gets the where clause for the right feature, including null for the base database. I would check that a data-access error in each callback reaches reportError on the activity. I would check that a non-numeric code shows the Snackbar without touching the billing manager. Finally, I would check that a consumable SKU with a temporary license goes to the billing service and skips the success dialog.